The rewarded-ad callbacks for sticker unlocking do not work with the sticker store fragment. They refer to a different fragment class and to members this fragment does not have or does not expose. They need to drive this fragment: unlock the sticker, refresh or dismiss the detail dialog, and retry on error.

Two list bugs also need fixing. Returning to the store after its view is recreated shows every pack twice. A retry that succeeds still leaves the error view on screen.

Other screens also need read access to the fragment's loaded banner data and pack list data.

The two reward callback classes, StickerRewardAdListener and StickerRewardedAdCallback, are typed against StickerStoreFragment2. They call methods with unclear names, access$5900 and access$10200, and read adLoaded and stickerDialog. None of these line up with this fragment. Here the dialog is detailDialog, and the reward-before-close state is needRefresh, which has no comment of its own. So I will retarget both callbacks to StickerStoreFragment. A reward calls unlockSticker and sets needRefresh. An error calls showRewardedAd again. The close handler uses detailDialog, calls refresh() on it before showing it, and clears needRefresh afterwards. One callback also calls rewardedAdAgent.show, which matches what showRewardedAd already calls.

For that to compile, the fragment must open up some members. unlockSticker, showRewardedAd and loadStickers become package-private instead of private. needRefresh and rewardedAdAgent are already package-private. The callbacks also read and write dialogShowing, which the fragment lacks. I will add it as a package field meaning "a rewarded ad is open over the detail dialog". onRewardedAdLoaded returns early when it is set, so a stale true value would block every later ad. For that reason the VIP branch (case 0), which dismisses the dialog, must also reset the flag. I still need to find where the flag becomes true, probably when the ad is actually shown. I would rather add one explicit flag than infer the state from isShowing() on the dialog. The dialog is shown and hidden around the ad, so its visibility does not tell me whether an ad is open.

The duplicate list comes from loadStickers appending to items. The comment near that method says it runs as two halves: the banner part and the list part, each setting its own flag. When the view is destroyed and recreated, both halves run again and append a second copy. I will clear items in onDestroyView. Clearing at the start of loadStickers looks tempting, but it would probably wipe the other half's results when the two loads finish in either order. The view lifecycle is the boundary where the data really becomes stale.

The error view bug is in the success branch of the load result. It hides loadingView and sets the adapter items but never touches errorView. So after a failed load followed by a good retry, the error stays over the list. I will hide errorView there too, with the same null check the failure branch uses, since the view may not exist.

The remaining pieces are smaller. bannerUrl and listUrl become package-visible and get public getters, getBannerUrl and getPackageUrl. Judging by the getter comment, these fields seem to hold the loaded content rather than just an address, so the getter names are slightly misleading. I will document what they return. unlockSticker should hand saving to StickerStoreSaveTask2 instead of SaveUnlockedStickerTask. I need to check that it takes the fragment and the bean in that order and still saves off the UI thread.

Tests should pin down these cases:
- A reward followed by close reshows a refreshed detail dialog and leaves needRefresh false.
- A close with no reward dismisses the dialog and clears dialogShowing.
- An ad error calls showRewardedAd again with the same bean and params.
- Picking VIP resets dialogShowing.
- The item count stays the same after the view is destroyed and recreated.
- A successful retry after a failure leaves errorView gone.